The lambda class that renders text, vector images or painter images through a kind switch is hard to read and maintain. Its signatures refer to the composer, the modifier, the click callback and the two-argument composable function interface only by short names whose meaning is unclear. Anyone calling its constructors or reading its body has to guess what each type is. The class should spell these roles out in its declared types so callers and reviewers can see them at a glance. Rendering behaviour and the argument each kind expects must not change.

Right now ComposableActionLambda extends W1.j_2 and implements V1.e_2. It stores its modifier as U.o_2, takes a V1.a_2 in the kind-0 shorthand constructor, and in j casts the composer argument to I.o_2. For kind 0 it casts target to V1.a_2 and passes flags with bit 0 set, the unchanged mask and the composer. The changed argument is read and then ignored. None of those names says whether it means a composer, a modifier or a callback, and that is the whole problem. The behaviour itself is fine.

I'll retype these to runtime.Composer, ui.Modifier, functions.Action and functions.ComposeFunction2. The alternative is to leave the types alone and explain them in comments, but comments drift, and the same types run through InvokeLambda, ActionLambda and CallUiHelpers. A shared named type fixes every place that uses it at once. Those files have to move in the same step, or the constructors and casts will stop lining up across call sites. I'll keep W1.j_2, I.q_2.T and the field layout as they are, because their roles are less clear and renaming them is a separate task. The class comment still lists V1.a_2 as the kind-0 target type, so that wording needs a look once the rename lands.

Edge cases stay the same. The general constructor still accepts any Object as target, and a target whose type doesn't match kind still fails with ClassCastException only when j runs, not at construction. The shorthand constructor keeps kind-0 casts from failing. A test should build a kind-0 instance through the shorthand constructor and check that j forwards label, duration, modifier, target and mask, with flags having bit 0 set. A second test should show that a mismatched target passed to the general constructor fails only when j is called.